Saving waypoints as KMZ to Downloads by calling the KMZ writer directly is not covered. Only the menu export path is checked. The file this writer produces must be a real zip archive, not plain KML or an empty file, so that map apps can open it.

The existing export test opens the KMZ that the menu produces and checks that a "doc.kml" entry exists. It never calls KMZWriter.saveWptsToKmzDownloads itself. That entry point takes the activity, the waypoint fragment, a base name, a boolean flag and a list of waypoints, and the menu may not reach it the same way. If that path wrote KML text under a .kmz name, or a stream that was never finished, nothing would catch it.

I am extending the same test instead of adding a new one, because the premium screen and its waypoints are already set up there. I build the list from appData.saveWaypoints and write it under the name "dl" with the flag set to true, whose exact meaning still needs a look. I then read the Downloads file "dl.kmz" and assert that it starts with "PK", the zip signature. That is a lighter check than reopening it with ZipFile, but it is enough to tell an archive from plain text. The new imports needed are ArrayList and KMZWriter.